Opening a user's home page from search results calls the router helper through an unclear one-letter method, PRouter.a, while other screens call PRouter.navigate. Search should use the same clearly named navigation call so the routing code reads consistently and stays maintainable, with no change in where taps lead.

In SearchActivity three handlers open "/userCenter/userHome" with a "uid" extra. These are the avatar tap in the recommendation list, the searchCover tap in the result list, and a plain row click on searchAdapter. All three pass the postcard to PRouter.a. The name says nothing, and elsewhere the codebase already uses PRouter.navigate with the same context-plus-postcard shape, for example in MeFragment. I'm switching these calls to navigate rather than adding a wrapper or keeping the alias, because a second name for the same thing keeps the confusion alive.

Behaviour should not change. Each postcard is built the same way and still carries uid via withInt from searchModel.uid or searchAdapter.data[position].uid. Other callers of PRouter.a, such as RankListFragment's three-argument form, probably need the same rename. I still need to check whether the old method is removed and whether navigate has the matching overloads. A test or manual check should confirm each of the three taps still opens the home page with the right uid.